The sticker category DAO is hard to read and maintain because its core database types and calls go by short, meaningless names. The database handle, the query object, the prepared statement, the observable result and the list of inserted ids are all opaque, and so are the transaction and binding calls. Reviewers cannot tell at a glance whether transactions begin, succeed and end correctly, or what each bind does. This DAO should read in the standard Room, LiveData and SQLite vocabulary, as the other DAOs are being moved to, without changing any query, ordering or transaction behaviour.

Right now the class holds its database as `co3 __db`. It builds queries with `ho3.a(count, sql)` and binds them with `A` for strings and `e0` for longs. Writes are framed as `b()`, `c()`, then the work, then `u()`, with `q()` in a finally block. Releasing a query is `e()`. The observable queries return `ko3` built through `__db.i().a(...)`, `insertAll` returns a `k72`, and the delete-all statement is a `th1` run with `b()`. The comments already explain what these do, for example that the ids are returned only after `u()` and that `q()` still runs on failure. But the code itself says none of it, and the reader has to map letters to meanings.

The cause is simply naming: the types are the standard Room and AndroidX ones behind unclear names. The same sequences appear in the frames, preset category and image error DAOs, which are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `LiveData`, `SupportSQLiteStatement` and `List`. So I am renaming in place to match: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire(sql, argCount)`, `bindString`, `bindLong`, `release`, `execute`, and `getInvalidationTracker().createLiveData`. One detail matters with `acquire`: the argument order is reversed. The SQL comes first and the count second, so each count has to move with it. That gives 1 for the id lookup, 2 for the downloaded lookup, and 0 for the ordered lists and the count.

I am not touching the other helpers (`p26.h`, `lz7.D`, `tf6.n`, the adapters `l11`/`k11`, and the prepared statement's `a()`/`d()`). Their meanings are less certain, and renaming them belongs with their own classes. Wrapping the opaque calls in small named helpers would also work, but it adds a layer the other DAOs do not have. Using the library types directly keeps all the DAOs alike.

The structure must stay exactly as it is. `deleteAll` keeps its nested try blocks, so the statement is handed back through `d()` even if beginning the transaction, executing, or ending the transaction throws. `getDownloadedCategory` still closes the cursor and releases the query in finally. The two LiveData methods still give their query to a callable that frees it only in finalize. `bindLong(2, 1)` passes an int literal into a long parameter, which widens cleanly. `java.util.List` ends up imported twice; Java treats an identical duplicate import as ignored, but I may tidy it.

Other code has to agree with the new signatures. `StickerCategoryDao` must declare `insertAll` as returning `List` and the two observers as returning `LiveData`, or the overrides will not compile. I also need to check that `__insertionAdapterOfStickerCategory.h(list)` returns something assignable to `List`. `__preparedStmtOfDeleteAll.a()` must yield a `SupportSQLiteStatement`. `p26.h`, `lz7.D` and the callables must accept `RoomDatabase` and `RoomSQLiteQuery`, and anything calling `getDb` must expect a `RoomDatabase`.

A test should show that behaviour has not moved. `getCategoryById` should return null for an unknown id and one row otherwise. `getDownloadedCategory` should match only rows with isDownloaded set. `firstThumbnailList` should order downloaded rows first, then by descending timeDownload, then by ascending priority. `observeAll` should order by priority. `insert` should ignore a conflicting row. `insertAll` should return one id per input. `deleteAll` should empty the table, and `count` should reflect it. A failing insert should leave no partial writes.